The review screen stops offering a retake after three, whatever retake count the session is configured with. Separately, a retake that is refused (session leaving, capture blocked, no retakes left) still goes through the retake's cleanup. Both should follow the configured limit and leave state untouched when refused.

In CaptureScreen, `retakeLimitReached` compares `retakeCount.intValue` against a literal 3. Any session configured with a different allowance gets the wrong overlay state. I want the comparison to use the `retakes` value the screen works with instead of the literal. I still need to check that `retakes` is in scope there and means the same thing as `retakeLimit`, including what happens when the limit is null. A test should cover a limit other than 3 and check that the overlay flips exactly at `>=` that count.

In `retakePhoto`, the three early-return guards sit inside the `try`. A refusal therefore still runs the `finally`, which clears the in-progress flag. That flag is only set after the guards, so a refused call probably clears a flag that another retake still in flight depends on. Moving the guards above the `try` makes a refused call return without touching that state. The flag set and the cleanup stay as they are. A test should start one retake, trigger a refused one, and assert that the first retake's flag survives.